A new test for the create-service-ticket flow needs to run alongside the existing Robolectric tests, but it depends on the support library's FileProvider handing out photo URIs for the current test's app. Today FileProvider's roots can carry over from earlier tests, and when a test's awaited dialog never shows up, the failure says nothing about what was on screen. The shared helper needs a clean FileProvider per test and failure messages that say which dialog was expected and which was actually showing.

The shared test helper already resets static state before each test: it clears `CommonUtils.database`, `Constant.MEDIA_DIRECTORY_PATH` and `HttpConnection.m_cookieList`, then initializes against `RuntimeEnvironment.getApplication()`. FileProvider also holds static state: a cache of path strategies keyed by authority, and it keeps whatever roots it built for the first app it served. Robolectric gives each test a new application, so a later test that captures a photo through FileProvider would probably resolve against stale roots. FileProvider has no public reset, so I clear its private `sCache` map through reflection inside `freshApp`, alongside the other resets. If the field is missing or can't be reached, the setup should fail loudly with an AssertionError rather than let the stale cache lead to a confusing failure later. A library update that renames the field would then show up right away.

`waitForDialog` currently just calls `waitFor`, and a timeout tells the reader nothing. I catch the AssertionError and throw a new one that names the expected text and whatever `dialogMessage()` shows at that moment. If a create-ticket step shows a different dialog than expected, seeing that message is the quickest clue. The wrapped exception drops the original cause, which is acceptable because the new message says more. Tests that capture photos in sequence should keep passing with the cleared cache.